Applying a custom font from the app's assets to the screen's text views opens an asset stream each time, only to check that the font exists, and never closes it. Every visit to the screen leaks an open handle. The font should still apply exactly as before, but without leaving asset streams open.

In both font blocks, the code calls assets.open(fontPath) and compares the result to null. The stream is only a probe: Typeface.createFromAsset then loads the font separately. When the path is missing, open throws, and the catch keeps the default typeface. The stream returned on success is thrown away unclosed, so each call leaks an asset handle. The first block sets the typeface on onPreparePanel and onRequestPermissionsResult. The second uses the requireContext() assets and sets it on onPreparePanel only.

My fix is to keep the stream in a local, close it as soon as the non-null check passes, and then go on to createFromAsset unchanged. Try-with-resources would also work, but the minimal change keeps the existing structure and catch behaviour intact. Closing could throw IOException. The surrounding catch probably already covers that, since open throws the same type, but I should confirm it. No gap stays: if createFromAsset or setTypeface throws after the close, nothing leaks, because the stream is already closed by then. A test should check that the font is still applied when the asset exists, that the default typeface stays when it is absent, and that no stream is left open.